The Lottie animation handling in the step click listener and in AnimationDialogFragment casts `binding.animationN` to `LottieAnimationView` on every call. For the animation method calls (`cancelAnimation`, `resumeAnimation`, `playAnimation`), these casts look unneeded: the binding fields probably already have that type. The casts clutter the step transitions, likely trigger "no cast needed" warnings, and make the code read as if the views could be something else. The method calls should be written directly on the binding fields. Each step's behaviour must stay exactly the same, including visibility, progress reset and the order of `step` updates.

The `when` on `owner.step` in `StepClickListener` drives the dialog's animation sequence. Step 0 hides animation1 and animation2 and starts animation3 and animation4. Step 1 hides those two and starts animation5. Step 2 hides animation5 and starts animation6. Each branch cancels the outgoing views and sets them to `View.GONE`. It then makes the incoming views `View.VISIBLE`, sets `progress` to `0f`, calls `resumeAnimation()` and `playAnimation()`, and writes `owner.step` last. Every one of those calls goes through `(owner.binding.animationN as LottieAnimationView)`. The binding class probably already types these fields as `LottieAnimationView`, so the casts are redundant. I will confirm that before relying on it. If any field were typed more loosely, dropping the cast would fail to compile rather than fail at runtime, so the compiler guards this edit.

I am limiting this pass to the method calls. Those are the casts that stack up most, with cancel, resume and play on nearly every view in every branch. The property assignments for `visibility` and `progress` keep their casts for now. That keeps the edit small and easy to review. Those casts are likely just as redundant and can be cleaned up separately. The same pattern sits in `AnimationDialogFragment.onViewCreated`, where animation1 and animation2 start, so I'll make the same edit there. Doing only one file would leave the two places reading inconsistently.

Behaviour must not move at all. The order inside each branch matters. The comment explains that `progress` is reset to `0f` before `resumeAnimation()` and `playAnimation()` so an animation never continues from an earlier frame. That ordering stays untouched, as does the rule that `step` is written last. I'm only changing the receiver expression, not which view is addressed. So I'll check that each rewritten call still targets the same index, for example animation3 for step 0's first pair and animation6 in step 2. A slip there would silently start the wrong animation.

A test, or a quick manual run of the dialog, should pin down the full sequence. On creation, animation1 and animation2 are visible and playing, and `step` is 0. After each click, the outgoing views are `GONE` and not animating. The incoming views are `VISIBLE`, start from progress 0 and are animating, and `step` advances to 1, 2 and then 3. That covers every call site I'm touching.